The login activity starts its AsyncTasks by first binding each one to a throwaway local variable, `l_obj`, and then calling execute on it. This is noise, and the same pattern runs through other activities. Starting the login tasks should read as one direct call, with no change in behaviour.

Today the login button handler builds an `asyncLogin`, stores it in `l_obj` and then executes it with username, password, android_id and dataandtime. The account-picker click does the same with `asyncLoginafter`, passing the selected entry's email, ID, dataandtime, android_id, school ID and student-school FK ID. Neither local is used after execute, so the variable only adds lines and a misleading name. I'll construct and execute each task inline. Argument order and values must stay exactly as they are, because the task's doInBackground probably reads them by position. I won't reorder or reformat the argument lists beyond joining the call.

The same cleanup applies in the navigation, gallery, invoice and survey activities, where single-use task and adapter locals get inlined and redundant toString calls go away. Nothing else about flow changes. The connectivity check and the Mdialog dismiss still happen before the tasks start. There is no logic to unit-test. A quick manual login, both single-account and multi-account picker, will check that the tasks still fire with the right parameters.